The code that opens the photo viewer from a task's image grid uses cryptic names such as `tw` and `inx`, along with a redundant local copy of the task. This makes it hard to follow what is passed to the viewer. Rename these to clear names while keeping behavior identical.

In `getView` of `TaskImgAdapter`, I copy `task` into a final local `tw` and then pass it to `show(position, tw)`. The helper `show(pinx, tw)` builds an intent to `PhotoActivity` and puts the index under "inx" and the task under "tw". The local copy adds nothing. `show` already takes the task as a final parameter, so I can pass `task` straight through. I'll rename the parameters to `index` and `task`.

The extra keys "inx" and "tw" have to stay exactly as they are, because `PhotoActivity` reads them with `getIntExtra("inx", 0)` and `getSerializableExtra("tw")`. Renaming the keys would silently break the hand-off, which is why the Javadoc names them. I'm renaming `PhotoActivity`'s fields to match (`task`, `index`) but leaving its keys alone. I'm also dropping a redundant String cast there. Other callers probably send "picurl" instead and don't need touching. A test only needs to confirm that tapping an image still opens `PhotoActivity` at the tapped position with the task's pictures.